The ad helper classes name their parameters so vaguely that they are hard to read and easy to misuse. A string called `dot` means different things in different methods: in some it is the ad scene reported to analytics, and in the reward video path it is the identifier handed to the ad manager for loading and showing. Failure and show callbacks take bare `s`, `s1` and `s2`. I want every parameter named for what it carries, in both the show and preload helpers, so that callers and maintainers can tell the values apart. Behaviour must stay exactly the same.

Today, `AdShow` wraps each ad manager (interstitial, interstitial full, reward video, full video, native, splash) with a listener that sends analytics events. The outer methods take a string called `dot`. The anonymous listeners override `onShowFail(String s)` and, for full video, `onAdShow(String s, String s1, String s2)`. `AdPreLoad` follows the same pattern with `onLoadFail(String s)` and `loadRewardVideoAd(Activity, String dot)`. Nothing is broken at runtime. The problem is that the names hide what the values are.

Following `dot` through the code shows it has two jobs. In `showInterstitialFullAd` it ends up in the `ad_scene` analytics field, so there it is a scene label. In `showRewardVideoAd` it is passed as the second argument to `RewardVideoManager.showRewardAd` and then to `AdPreLoad.loadRewardVideoAd`, which forwards it to `loadWhenConfigReady`. That looks like an ad slot or code identifier, not a scene. So I name it `scene` in the interstitial, interstitial full and native methods, and `codeId` in the two reward video methods. In `showInterstitialAd` and `showNativeAd` the parameter seems to be used little or not at all. I still name it `scene` so the signatures match their siblings, but those bodies are worth a second look in case it should reach analytics there too. The single-letter callback parameters become `msg` for failure text. For `onAdShow` they become `source`, `adOrder` and `adPrice`, matching the names the interstitial full and reward listeners already use and feed into `ad_source`, `hierarchy` and `ad_price`.

I considered a wider clean-up, such as adding a shared helper for the repeated `ad_error` tracking call or splitting scene and code id into separate types. I chose not to. Keeping this a pure rename means it changes no behaviour and is easy to review. Structural changes can follow separately once the names make the intent clear. Java passes arguments by position, so no caller of `AdShow` or `AdPreLoad` has to change.

The main risk with renaming inside anonymous classes is shadowing or capture mistakes. In the reward listener, `onAdShow` refers to the outer `codeId` when it preloads the next video. I need to make sure no listener parameter is also called `codeId` or `scene`, or the captured value would be silently replaced. It is not: the listener parameters are `msg`, `source`, `adOrder` and `adPrice`. Likewise, `source` inside the interstitial full `onAdShow` must keep referring to the callback argument, and it does. Each rename must cover every use inside its method. A missed reference would either fail to compile or, worse, bind to a field of the same name, so I will check each body for stray `s` or `dot`.

`AdPreLoad` gets the same treatment in every `onLoadFail` and `onShowFail`, including the banner listeners that tag `ad_type` as `banner`. Its `loadRewardVideoAd` parameter becomes `codeId` so the reward path reads consistently from show to preload. I will also search the rest of the project for other listeners that still use `s` or `dot` and bring them into line.

Since behaviour must not change, a test should pin the observable outputs. Calling `onShowFail` or `onLoadFail` with a message must still produce an `ad_error` event carrying that message under `ad_error_msg`, with the same `ad_type`. `showInterstitialFullAd` must still report its string argument as `ad_scene`. The reward flow must reuse the same identifier for the follow-up `loadRewardVideoAd` that it was given for `showRewardAd`. A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.